In the stream selection list, rows go wrong when you scroll. A row reused from a locked stream can stay disabled on an unlocked stream. A stream the user ticked on this screen can show unticked after it scrolls back in. Rebinding a row can also change the selection count, so the limit on checked streams stops holding. Each row should always show its own lock and checked state, and scrolling alone should never change the count.

Today `onBindViewHolder` only ever calls `setEnabled(false)`, and only for locked streams. Nothing turns the box back on, so a recycled holder keeps the disabled state of whatever it showed before. The checked state comes only from `selectStatus`, which ignores what the user ticked here and recorded in `arrayList`. Worse, `setChecked` runs while the previous bind's listener is still attached. That listener belongs to another position, and it can add or remove ids and move `numberOfCheckboxesChecked` during a plain rebind.

My fix sets enabled on every bind from `lockStatus`. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and only attach the fresh listener after that. A row counts as checked when `selectStatus` is "Y" or when `arrayList` contains `String.valueOf(streamId)`. I convert to a string because the ids are probably stored that way, and I should confirm the add and remove paths use the same form. I could instead stop holders from being recycled, but binding every piece of state explicitly is cheaper and keeps recycling working.

Inside the listener, the cap check, `isChecked && numberOfCheckboxesChecked >= 2`, undoes a third tick. The old comment there is wrong: CompoundButton does not call the listener again for a `setChecked` made from inside it, so the count is not lowered. I am correcting that comment. The box it disables now comes back when the row is rebound.

Tests should scroll a list mixing locked and unlocked streams. They should check that unlocked rows are enabled, that user-ticked rows stay ticked, and that the count does not change across rebinds.